The date helper that every warehouse-in and warehouse-out screen uses for "today" has a name saying it returns a dot-separated date. The values it feeds into the search-range and picker code, though, are treated as bare digit strings: the screens add the dots themselves when they display the range. The name invites the next person to pass it where a dotted date is expected, or to strip dots that aren't there. I want the helper renamed so it says what it returns, with every caller updated and the screens behaving exactly as they do now.

In this fragment, `common.getCurrentDateDot()` supplies "today" in several places. It is the end of the default search range in `initUI` and the seed for the warehouse-in date picker. It is also both ends of the "today" preset and the end of the one-, two- and three-month presets. Right after the "store" call, the range label is built with `Common.setDateForm(date1, ".")` and `Common.setDateForm(date2, ".")`. That means date2, which comes straight from this helper, is held without separators and only gets dots for display. So the helper probably returns a plain digit date, consistent with `getCurrentMonthStartDay` and `getPreviousMonth`, and "Dot" in its name is simply wrong.

I'll rename the helper in the shared common class to `getCurrentDateDigits` and switch every call site. That covers this fragment plus WarehouseInReturnFragment, WarehouseOutRegularFragment and WarehouseOutReturnFragment, which use it in the same places. I could keep the old name and add a comment, or keep a deprecated alias. Either way the misleading name stays callable, and a rename leaves the compiler to find every caller I miss. Before renaming, I still need to read the helper's body and confirm it really returns separator-free digits. If it doesn't, this is the wrong fix and the display formatting is what needs a look. I also need to search the whole project for other callers beyond these four fragments.

Nothing about the values should change. The stored range, the preset "view" copies and the picker seed get the same strings as before, and the dotted label stays as it is. A test should pin down that the renamed helper returns today's date as an eight-character all-digit string in the same layout as `getCurrentMonthStartDay`. It should also check that after `initUI` the range label reads first-of-month to today with dots between the parts.